The plugin that handles web-page calls is hard to read because of its local variable names. There is a loop variable `s`, a boolean `flag` passed to `applyThemeColor`, a JSON object called `object`, and intents named `intent`, `intent2`, `intent4` and `intent3` that don't even match the order of their cases. The same kind of naming appears in the neighbouring web view classes. I'd like the locals renamed to say what they hold. Behaviour must stay exactly the same, so that later work on this plugin is easier and less error-prone.

The `execute` path of `ActivityPlugin` works, but its names say little. The logging loop reads each argument with `args.optString(index++)` into `s`, appends it while `Logger.isEmpty` is false, and stops at the first empty one. In `setTitleBarColor` the second argument goes into `flag` and is passed to `activity.applyThemeColor(color, flag)` inside `runOnUiThread`. Nothing at this call site says what the boolean means. `requestToken` builds a `JSONObject` named `object` holding the access and refresh tokens. The page-opening switch creates `intent`, `intent2`, `intent4` and `intent3` for the video, demo, information and download screens. The numbering is out of order, so it hints at a relation between the cases that doesn't exist.

I'm renaming rather than restructuring. I could pull the intent-building into a helper that takes a target class, but `read_information` also sets `FLAG_ACTIVITY_SINGLE_TOP` and a `fragment` extra, so a helper would need options. For a pure readability pass that is more change than the goal calls for. So the names become `arg`, `tokens`, and `videoIntent`, `demoIntent`, `informationIntent` and `downloadIntent`. The cases share the switch's single scope, and the new names don't clash inside the switch. For the boolean I'm using `isLight`. That is my reading of what `applyThemeColor` does with it, and I still need to confirm it against the method in `VipCenterActivity` before settling on the name.

The other web classes get the same treatment. `CordovaView.errorListener` also drives loading, progress and title callbacks, so it becomes `webListener`. `CordovaErrorInterface` uses that field and has to follow. The misspelled `setWebListerner` becomes `setWebListener`. The method `a(String)` gets a name that describes it, `loadUrlKeepingPlugins`, since it calls `loadUrlIntoView(url, false)`. Its callers in `VipCenterActivity` and `ClickRightWebActivity` need updating. Any other callers of these renamed members elsewhere in the project must be found and updated in the same change, or the build breaks. `AgentWebFragment` and `CordovaView` get similar small cleanups: the bare `-1` layout params in `CordovaView` become `MATCH_PARENT`, and the static `downloadDir` is no longer accessed through a cast of null.

On edge cases, nothing should move. The argument loop still stops at the first empty or missing argument. The JSON keys `access_token` and `refresh_token` stay as they are. The error message for an unknown page stays the same, and each other `case` still ends by breaking out to the shared `callbackContext.success()`.

There are no behaviour changes to test, so the check is that the project compiles with the renamed members. A simple test could confirm that `requestToken` still returns both keys and that `setTitleBarColor` still passes the color and boolean through unchanged.